There are two bugs in the game screen. First, when the last wave has been spawned and the only enemies left are frozen, the game declares a win even though those enemies are still on the field. Second, the health bars above wounded enemies are swapped: a normal enemy gets the poison-coloured bar, and a poisoned one gets the plain bar. Both should behave correctly and be covered by tests.

In ScreenGame, each tick starts with clearField set to true. updateCorpses and updateEnemies then clear it while anything remains, and updateWaves reads it afterwards. Inside updateEnemies, though, clearField = false sits inside the enemyFrostCounter == 0 branch. A frozen enemy therefore never marks the field as occupied. Once actualWave reaches the number of waves, updateWaves sees a clear field and ends the game with frozen enemies still standing. The fix is to move that assignment up so that any non-null enemyX slot clears the flag, frozen or not. The ordering comment also needs updating to say this. I don't want to special-case frost in updateWaves: the flag is already meant to mean "something is still here", so the flag itself should carry that.

The bar bug is in Resources. SPR_HEALTH_BAR loads GamOrcPsnLfPrgrs.png and SPR_HEALTH_BAR_PSN loads GamOrcLfPrgrs.png, so the two file names just need to change places. For tests, the first places one frozen enemy with health, sets actualWave to the length of the waves pool, ticks twice, and asserts ScreenGame.mode is still 0. The second hurts an enemy to half of getEnemyHealth(1) and paints enemies onto a 240x400 image. It samples one pixel inside the bar, positioned from enemyX, the sprite width and enemyH, and compares it with the first pixel of the expected art. Then it sets enemyPoisonCounter and checks again for the poison art. This probably assumes the two images differ at that pixel.